In IdentityActivity, network requests keep running after the user leaves the screen. Their callbacks can then touch a torn-down activity, and the timer keeps firing. Pending work should be cancelled when the activity is destroyed, and the back key should still behave normally.

Right now onStop calls mQueue.cancelAll(this). But the string request is never tagged, so cancelAll with the activity as the tag matches nothing, and the request still delivers its response. Its listener then toggles views such as ll_check on a dead screen. Cancelling in onStop is also too early: going briefly to the background would drop in-flight work even though the activity comes back. So I tag the request with the activity and move the cleanup into onDestroy, next to the existing photo recycling. There I cancel the tagged requests, stop the queue, and cancel the timer tu when it isn't null.

onKeyDown returns flag straight away. That swallows keys, and it never passes unhandled cases on to super. When flag is true I return super.onKeyDown(keyCode, event), so the framework still gets the key. A test should check that no callback runs after the activity is destroyed.